Animated number displays can only show the raw number they are given. Some screens need to show a substituted value for certain numbers, taken from shared state that can change at runtime. Numbers with no substitute must still show as themselves, so existing displays keep working.

Today this file has a composable `AnimatedNumberContent` that formats `number` into `stringRes` when one is given, or shows it on its own. Nothing lets an animated content block swap the number for another value. What I need is a content block that takes an `AnimatedVisibilityScope` receiver and an `Int`, looks the number up in a `MutableState<Map<Int, Int>>`, and passes the result to a caller-supplied `content` composable. I'll write it as a class that implements the composable function type, not as an inline lambda at each call site. That keeps the `content` and `state` references together in one reusable object. Because `state.value` is read inside `invoke`, recomposition should follow changes to the map.

The main edge case is a number missing from the map: I fall back to the number itself. The scope argument is unused for now. Call sites probably need wiring to pass this object where animated content is expected, and that still needs a look. A test should pin down three things: a mapped key shows its mapped value, a missing key shows the raw number, and replacing the map's value updates what is shown.